The method that reports a chat reply to the server, in both the notice and greeting fragments, is spelled "replay". That reads like "play again" and misleads anyone searching for or reading the reply logic. It should be named for what it does, consistently in both places.

In FragmentNewsNotice, the private method replay(String chatId) builds a params map with user_id and token and reports a reply to the server. The IRongCloudEvent registered on RongCloudEvent calls it from beforeSendMsg with the id of newsList.get(position). FragmentNewsHi has its own private replay(String chatId, String toUserId), called the same way with the greeting's id and user_id. A comment there also says each sent message "calls replay". The behaviour is correct; only the name is a misspelling of "reply".

I am renaming both to reply and updating their call sites and that comment, so the two fragments stay in step. Both methods are private, so nothing outside their classes should refer to them, though a quick project-wide search for "replay" is worth doing. Parameters, request contents and call timing stay as they are. This is a pure rename, so no new test is needed; compiling and confirming that sending a message still triggers the reply request is enough.